The click handlers wired up in the wheel option screens have names that say nothing about what they do. Names like WheelOptionConfirmDialogClick, WheelOptionSecondDialogClick, WheelOptionCloseAction, WheelOptionOpenAction and WheelOptionPickDialogClick actively mislead. Someone reading the fragment cannot tell which button adds one option, which opens the batch-add dialog, which shortens or lengthens the duration, or which picks a colour. Rename them so each name states its purpose. Behaviour must stay the same.

In WheelOptionFragment, tvAdd opens the single-option add dialog, tvAddPl opens the dialog whose result goes to WheelOptionAddStringsAction, ivReduce and ivAdd call adjustDuration with false and true, and the adapter's onColorClick opens the colour-select dialog. The current class names (Confirm, Second, Close, Open, Pick) describe none of this, so the fragment reads like a guess. I give each handler a name that states its job: add dialog, batch-add dialog, duration down, duration up, colour dialog. I keep these as separate classes rather than folding the two duration handlers into one parameterised class, because that would change structure rather than just naming. Their doc comments note that they differ only in the boolean they pass.

The rename has to go further than this file. The batch-add dialog's context, config, binder, close and save-click types take matching names. WheelCustomOptionFragment gets the same treatment for its batch-add, duration, colour and delete handlers. Nothing should behave differently, including the FragmentActivity cast when the dialog is shown. A build plus a quick check that each button still fires the same action is enough to confirm that.